The folder-access prompt's click listener can only be attached from the two status fragments, because it has one constructor for each. Other screens that need the same folder picker can't reuse it. The listener should work from any fragment, so that every screen asking for folder access behaves the same way.

Right now GrantClickListener has two constructors, one taking a StatusFragment and one taking an OtherStatusFragment. Each stores the fragment and sets a public `kind` to 0 or 1. The class comment says the click opens the system folder picker, and the result comes back to the fragment's onActivityResult under request 1011. That flow only needs the stored Fragment. The picker launch and result delivery probably don't depend on which concrete fragment it is. I still need to check that onClick never branches on `kind` and that no other code reads that field.

I'll replace both constructors with a single one that takes a plain androidx Fragment, and drop `kind` and the two fragment imports. I won't add a third overload, because the list would just keep growing with each new screen. Existing calls that pass a StatusFragment or OtherStatusFragment should still resolve to the new constructor, so probably no caller needs editing. A test should check that clicking with an arbitrary fragment starts the picker for that same fragment, using request 1011.